ReflowPressRelay still builds against the old reader API. It imports ReaderFlags from the common package, checks selectionMode, and forwards a touch-down through ReflowMediaLayer's static onTouchDown helper. It needs to follow the reorganised flags and layer API so the media package compiles again. Touch behaviour must stay the same.

Today ReflowPressRelay's onTouch looks for ACTION_DOWN while ReaderFlags.selectionMode is set. On that case it calls the static ReflowMediaLayer.onTouchDown(layer, view, x, y), and it always returns false so the view still handles the event. ReaderFlags is moving from the common package to config, and the flag is now called editMode. The layer's static relay is being replaced by an instance method, viewTouched(view, x, y). The sibling relays ReflowDownRelay and ReflowTouchRelay, and ReflowControlsTouchListener, are moving to the same API the same way.

So I switch the import to com.calrovio.epub.reader.config.ReaderFlags, test editMode, and call this.layer.viewTouched with the same coordinates. A local shim would only keep two APIs alive, so I don't add one. The return value stays false, and the guard still fires only on ACTION_DOWN. A test should check that viewTouched runs only for a down event while editMode is true, and that onTouch never consumes the event.